The offline search screen hands its selected result back to the map screen through bare literals. The extra names "latitude", "longitude" and "id" are typed separately on each side, and the result codes are raw 0 and -1 with comments explaining what they mean. A typo on either side would break the handoff without any error. Both sides should share the same named keys and use the standard result codes.

Right now OfflineSearch calls setResult(0, …) when it cancels and setResult(-1, …) when the user taps a result. The comments next to those calls explain that these are RESULT_CANCELED and RESULT_OK. The tap handler puts "latitude", "longitude" and "id" into the intent, and a comment says these strings equal INTENT_LATITUDE, INTENT_LONGITUDE and INTENT_ID. Those constants already exist, so I can use them directly. AtmMapActivity then reads the same three strings back as literals. Nothing ties the two sides together except that comment.

I'll write RESULT_CANCELED and RESULT_OK, which the activity inherits, and pass the INTENT_* constants to putExtra. That makes the three explanatory comments unnecessary. I'll keep the note that coordinates are integer microdegrees, because it describes the data and not the key. On the reading side, AtmMapActivity should switch to OfflineSearch.INTENT_LATITUDE, INTENT_LONGITUDE and INTENT_ID. That fits with its existing check of resultCode against Activity.RESULT_OK. The values don't change, so behaviour stays the same, including the defaults of 0 and -1 and the IllegalStateException thrown when the id is missing.

A test should launch the search, select a POI, and check that the map receives RESULT_OK together with that POI's id and coordinates. It should also check that cancelling returns RESULT_CANCELED.